In the shop settings image gallery, tapping any thumbnail opens the full-screen image viewer on the first image, not the one tapped. The viewer should open on the tapped image so users can see it directly instead of swiping to find it.

Today ArchiveViewModel builds a string array of all archive image URLs and starts ImgViewPagerActivity with only the "imgList" extra. The activity loads each entry as a page, but nothing tells the ViewPager where to start, so it always opens on page zero. The tapped URL, imageUrl, is known in the view model but never passed along. I'll pass a "position" extra holding the index of imageUrl in the urls array. In the activity, after the adapter is set, I'll call setCurrentItem with that extra, defaulting to 0. That keeps other callers that send only imgList working as before. If indexOf returns -1 because the URL isn't found, it's probably harmless, since ViewPager should clamp it to the first page, but that still needs a check.

In ShopSettingsTest I'll add a case that picks two distinct images, waits for both "图片" entries, clicks the second, and asserts that the launched viewer's pager reports current item 1. Using different byte contents keeps the two URLs distinct, so indexOf can tell them apart.